The texture arrays in BackgroundCategory have generic names, itemIds and categoryItems, that do not say which is which. The text texture tab and the background tab should read arrays whose names say they hold text textures or background textures, so the two are not confused.

Today TextureTabListener fills its horizontal thumbnail list from BackgroundCategory.itemIds. That array holds the pattern drawables and is also aliased as category37Textures. BackgroundTabListener reads categoryItems, which holds the texture drawables and is aliased as category35Textures. Nothing in either name says which tab the array feeds, so it is easy to point a tab at the wrong array. ThumbnailViewHolder has the same problem: its locals gradients, patterns, backgrounds and stickers do not match what categories 33–37 actually load.

I'm renaming the two arrays to textTextureIds and backgroundTextureIds. I keep the category35Textures and category37Textures aliases pointing at them, so the index-based lookups in ThumbnailViewHolder stay valid. This tab then reads textTextureIds, and I update the class comment to match. The listener still reads the array at click time, and an empty array still gives an empty list. Every other reader of the old names needs updating too. A test should check that the text texture tab lists the pattern drawables and the background tab lists the texture drawables.